Our activity tests seed their music library by calling the scanner's synchronous scan with an empty folder list. That is not how the app populates the library at startup. The tests should prepare data through the same scan path the app uses, with the configured scan folders, so they exercise real behaviour.

Each activity test's setup writes WAV files under the external Music directory. It then calls MusicScanner.getInstance().scan(Collections.emptyList(), null) directly. The app itself starts with MusicScanner.start and passes MusicPreferences.getInstance().getScanFolders(). So the tests skip whatever start does around scanning, and they ignore the folder preferences. Because start runs in the background, a test can't just swap the call. It has to wait until isScanning() turns false before it asserts anything.

I'll put this in one helper, Host.scan(). It calls start with the preference folders and then uses the existing waitFor loop, which runs the main looper until the condition holds or 1000 iterations pass. A helper is better than repeating start-plus-wait in every test class. After the switch, each test drops its MusicScanner import and, where it is now unused, its Collections import.

The tests should confirm that the files written in setup still show up in songs, folders and sets after the new scan. ActivityHiddenFoldersTest is the most likely to reveal differences caused by the scan folders, so it needs a close look.